NAB is set up as a payment method in the shop settings, but checkout never offers it: the payment choice shows IcePay and the others, and no NAB entry. A customer should be able to pick NAB, scan or enter a card, pay on NAB's page and land on the usual thank-you page. For every gateway, that page should show the number of the order that was actually paid on the gateway's page, not some other order. Right now the checkout tests only check that the page appears, so a wrong order number would go unnoticed.

In the checkout fragment, the method that fills the payment dialog adds each gateway based on its flag in `PaymentSettingsModel`. IcePay, for example, is added with `isIcePayEnabled()` and `getIcepaySettings().getMethodName()`. NAB has a `setNabEnabled` setter on the model but no getter, and the fragment has no NAB branch. So however the settings come back, the NAB option never reaches the dialog. That is the cause, and the fix follows the existing pattern: give the model an `isNabEnabled()` getter, and add a branch that calls `dialog.addNabOption` with the method name from `getNabSettings()`. I still need to check that the dialog's NAB option and `getNabSettings` exist and work the way their IcePay counterparts do. A generic loop over gateways would be tidier, but every other gateway is wired in by hand, and one more branch keeps this change small and easy to read.

The NAB flow itself is not like IcePay's. Picking NAB should open a screen with a scan-card button. Scanning needs the camera permission and starts a card.io activity. The scan result goes into a form that the app posts to NAB through the WebView's `postUrl`. NAB's reply page comes back to the app through a console-message hook, where the message is prefixed with `MAGIC` and carries the page markup. I want a test that walks this whole path and does not stop at the option appearing.

Under Robolectric a WebView loads nothing, so I'll add a small shadow of `WebView` that records the url and bytes passed to `postUrl`. The test can then check two things. The post goes to NAB's direct-post authorise endpoint, and the form carries `EPS_AMOUNT=54.90`, which matches the 5490 that IcePay's URL shows for the same five-item cart. The test then sends those bytes itself over an `HttpURLConnection`. It takes the response body, wraps it the way the page's console hook would, and passes it to the WebView's chrome client as a `ConsoleMessage`. The test also has to grant `android.permission.CAMERA` on the application shadow before it clicks the scan button. Otherwise the flow probably stops at a permission prompt.

The thank-you check is the gap across all gateways. Today the tests only wait for `orderCompletedMessage` to be shown. A flow that paid one order and then showed the confirmation for a different order would still pass. The payment should complete the order that was already created, not make a new one. So I'll move the wait into a helper that takes the expected order number. The helper also checks that the `orderCompletedId` text equals that number.

Each gateway names the order in its own way. The first existing test takes it from `merchantReference` in the payment page URL. IcePay uses `ic_orderid`, so I'll keep the URL in a local before submitting. By the time the check runs, `web.getUrl()` will have moved on to the result address. For NAB the number is `EPS_REFERENCEID` in the posted form. In each case a regex capture of the digits is enough.

The declined-card IcePay test stays as it is, since it asserts on the error URL and not on the thank-you page. The test should pin down three things: NAB shows up in the dialog, the amount posted to NAB is correct, and every successful payment ends on a thank-you page that shows the gateway's order number.